The welcome screen tests leave two registration behaviours unchecked. Nothing shows that the terms button opens the terms page. Nothing shows that registration is held back until the user ticks the terms-of-service checkbox. Without these checks, a regression could let someone register without agreeing to the terms, or leave the terms unreachable, and no test would fail.

The welcome tests type a full set of registration details into the fields, including the ID number, date of birth and email. They then press register and expect a success alert carrying a four-digit PIN. They never exercise the terms checkbox or the terms button. I want the tests to pin down that pressing register with the checkbox unticked puts the accept_terms error on toscheckBox and opens no dialog. Ticking the box and pressing register again should then reach the success alert. I'm extending the existing registration flow rather than writing a separate test, because it already fills in every other field. That way the terms check is the only thing blocking success.

For btn_terms, I'm adding the check to the invalid-input test, after it asserts that no dialog has appeared. The screen is still open there, so the test can click the button and check that the next started activity has ACTION_VIEW. Asserting the exact URL would tie the test to a link, so I'm checking only the action.